TtsManager is hard to read and review because it passes bare integers where the Android SDK has named constants. Intent flags appear as 268435456, the audio focus request uses 3 and 3 and compares the result to 1, and Toast durations are given as 1. A reader has to look each number up to know what the code does, and the existing comment admits this by explaining what 268435456 means. Please make these call sites self-describing by using the platform's named constants, with no change in behaviour. This is part of a wider cleanup of such literals across the app.

TtsManager starts several activities: TTS settings, the Play Store search for text-to-speech engines (first pinned to com.android.vending, then retried without a package), and the INSTALL_TTS_DATA action in a few places. Each of these sets the intent flags to 268435456. In one spot a comment explains that this value is FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity. The audio focus code calls requestAudioFocus(this, 3, 3) and treats a return of 1 as granted. The no-engine error paths show a Toast with a duration of 1. Nothing here is broken. The trouble is that every one of these literals has to be decoded by hand to check that the call is right.

The fix is to put the SDK's own constants in place of each literal. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The first 3 in the audio focus call is the stream type, so it becomes AudioManager.STREAM_MUSIC. The second 3 is the focus duration hint, so it becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The result check against 1 becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The Toast duration of 1 becomes Toast.LENGTH_LONG. These are compile-time constants with the same values, so the compiled behaviour does not change. The result is only easier to read.

The one place I have to be careful is the pair of 3s. They sit next to each other but mean different things, and several AudioManager constants share small values. I should check that stream type 3 really is STREAM_MUSIC and that focus hint 3 is the transient-may-duck gain, not plain transient gain. Only then should I map each argument by its position in the signature. The same care applies to the Toast: 1 is LENGTH_LONG and 0 would be LENGTH_SHORT.

I also keep the call shapes as they are. I could switch to setFlags versus addFlags, or move to the AudioFocusRequest API. Either would change semantics or the minimum API path, and that goes beyond a readability cleanup. Every existing setFlags stays a setFlags, so any other flags on those intents are still overwritten as before. Intent actions given as strings, such as "android.intent.action.VIEW" and "com.android.settings.TTS_SETTINGS", could also be swapped for constants. I'll leave them for now to keep the scope to numeric literals. The comment about the new task flag still holds, so I'll reword it to name the flag instead of the number.

The same cleanup is happening in sibling classes: DeviceRomHelper, FeedbackMailer, MainActivity, CounterService and StepUtils all get named flags, Toast lengths, span flags and a foreground service type. TtsManager should match that style. It probably already imports Intent, AudioManager (it implements OnAudioFocusChangeListener) and Toast, so I don't expect new imports. I'll confirm that when it compiles.

There is no behaviour to test beyond confirming nothing changed. A useful check would assert that the intents built for TTS settings and INSTALL_TTS_DATA carry exactly FLAG_ACTIVITY_NEW_TASK. It would also assert that the focus request passes the music stream and the may-duck hint, and that only AUDIOFOCUS_REQUEST_GRANTED sets audioFocusHeld. A simple assertion that each constant equals the literal it replaces would also pin down the equivalence.